The category adapter that renders the selectable category chips calls adapter and resource helpers whose names are opaque. It uses a single-letter method `u` to redraw rows and a local `compat.ResourceLoader` helper for drawables and colours. This makes the selection code hard to read and review, and it ties the adapter to an unclear helper rather than the standard AndroidX API. The selection behaviour should stay exactly as it is: the tapped chip turns green with white text, and the rest show a silver border with secondary-coloured text. The code should express this through the normal RecyclerView and AndroidX resource APIs.

Today, when a chip is tapped, the click handler stores the new `selectedPosition`, calls `this.u(previousPosition)` and `this.u(selectedPosition)` to redraw the old and new rows, and then notifies the listener with the tapped item. Binding sets the background and text colour in both branches through `ResourceLoader.getDrawable` and `ResourceLoader.getColor`. This matters because a reused holder may still show the other state. The name `u` is unclear. From the comment and the call pattern it is probably the single-item change notification. `ResourceLoader` takes the same `(Resources, id, theme)` arguments as `ResourcesCompat`.

I plan a name-for-name swap rather than restructuring, for example by collapsing the two notifications into one range call. The two positions need not be adjacent, so two `notifyItemChanged` calls are correct. I keep passing a null theme, so the resolved colours stay the same. The import of `compat.ResourceLoader` becomes `androidx.core.content.res.ResourcesCompat`. The sibling adapters move the same way, so the resource helper usage in the project probably converges on ResourcesCompat. I should still check whether anything else depends on `ResourceLoader` before anyone thinks about removing it.

One edge case: on the first tap, `previousPosition` may not be a real row, depending on how `selectedPosition` is initialised. The notification behaves as before either way. A test should pin down two things. After a tap, exactly the previous and new positions are notified. A rebound holder shows the green background with white text only at the selected position, and the silver border with `secondaryColor` text everywhere else.